Several classes, Basket among them, carry casts that do nothing. One wraps a float flight-time calculation in another float cast, and others convert values that already have the target type. They clutter the code and set off redundant-cast warnings. Please tidy them up without changing behaviour.

In Basket the flight duration appears in two places, once when goods fly to the basket and once when the basket itself moves. Both take the absolute distance, multiply it by the float literal .0004f, and then wrap the whole expression in a float cast. The cast only helps if Tools.distance returns a double. I still need to check its signature. If it returns float, as the code probably assumes, then Math.abs gives back a float, the product is already a float, and the cast can go. If it returns double, dropping the cast would fail to compile.

The same cleanup fits elsewhere. In GoodsShelf an int sum is cast to int. In Mask the literal 30 is cast to int. In ParticleEffectActor the emitters are cast to ParticleEmitter although the array's element type probably already gives that, which would leave the ParticleEmitter import unused. None of this should change a value, so no new test is needed. It is enough that everything compiles and that flight durations stay at 0.0004 per unit of distance.